The generated view-binding class for BelladorAddGenericFragment exposes its teardown method as an opaque `a()`. Anyone reading the class or calling it through the Unbinder interface cannot tell what it does. Teardown should be called by a name that says it clears the bindings.

BelladorAddGenericFragment_ViewBinding implements Unbinder, and its teardown method, `a()`, clears everything the binding set up. It checks `target`, throws an IllegalStateException with "Bindings already cleared." if `target` is already null, and then nulls `this.target`. The class Javadoc and the inline comment both refer to `a()`, so the documentation inherits the same unclear name. I'm renaming the method to `unbind()` and updating both comments to match. The body stays as it is, including the second-call exception.

Because the method overrides a member of Unbinder, the interface has to declare `unbind()` too. Every other binding class that implements Unbinder, and every fragment or caller that currently invokes `a()`, probably needs the same rename in the same step, or the build breaks. I'll search the project for those. A test should bind a fragment, call `unbind()` once, confirm that `target` is cleared, and confirm that a second call throws IllegalStateException with the same message.